On the shop map screen, pressing the search, "to location" or confirm buttons before location permission is granted, or before the first location fix arrives, can crash or close the screen. These buttons should quietly do nothing until a location is known.

The test denies the location permission and checks for the "访问被拒绝！" toast, then grants it and waits for the list to fill with nearby places. Between those points nothing guards the button handlers. searchButtonProcess, Tolocation and btnSure probably read the current position or the selected place directly, which is unset until the first fix. So a user who denies permission, or taps too early, can hit a null value, or btnSure can finish the activity with no result. I'll guard each handler with an early return when no location or selection exists yet. I prefer that over disabling the buttons, because disabling means keeping view state in sync with the permission flow and the fix callbacks.

The test should call all three handlers after the denial and assert that nothing throws and that map.isFinishing() is false. It should also call Tolocation right after the grant, before the fix arrives, and then check that the list still fills normally.